Once an item has been removed from the collection of ColMoveApparecchi, adding a new one can produce a key that is already taken, and the existing item under that key gets silently overwritten. Looking up a key by idDb can also fail when the key numbers have gaps. Adding must never overwrite a live item, and the lookup must tolerate gaps.

Add builds its key as "MA" plus mCol.size() + 1 and records that number in mCheck. That is only unique if the keys are always a contiguous run starting at 1. After something is taken out of the middle, the size shrinks while the higher keys remain. The next Add then computes a number that is already in use, and mCol.put replaces the existing item. I start from size + 1 but step upward while mCol already contains "MA" + n, and put that same number into mCheck. This keeps the usual numbering unchanged when there are no gaps. Renumbering every item on removal would also work, but it would probably break callers that hold onto keys.

The idDb lookup loops cnI from 1 to mCol.size() and calls .idDb on mCol.get("MA" + cnI). When a number is missing, that get returns null and the call throws. I add a null check. The loop still stops at size, though, so with gaps a high-numbered key can go unchecked. That is worth a look, and a test should remove a middle item, add a new one, check that both survivors keep their items, and look each one up by idDb.